The stream decoder passes bare integers to the Android APIs where named framework values exist: 2 for the codec-config buffer flag, 1 as the mask for the key-frame bit, and 1 as the AudioTrack write mode. Comments next to each call explain what the numbers mean. This makes the code harder to read and review, and it can drift from the platform's definitions. Each call should use the platform's named values directly, with no change in behaviour.

Right now StreamDecoderTask calls CastActivity.decodeFrame with a literal 2 when it feeds the SPS config payload after starting a new codec. For frame commands it masks the incoming flags with 1. For audio it calls audioTrack.write with a mode argument of 1. Each literal has a comment saying which MediaCodec or AudioTrack value it stands for. The only reason for those comments is that the numbers are opaque. The obvious fix is to replace the literals with MediaCodec.BUFFER_FLAG_CODEC_CONFIG, MediaCodec.BUFFER_FLAG_KEY_FRAME and AudioTrack.WRITE_NON_BLOCKING, and then trim the comments to the parts that still say something.

I'm swapping constants for the values the comments already name, so the behaviour should stay identical. The framework constants are 2, 1 and 1. For the frame path, flags & BUFFER_FLAG_KEY_FRAME still keeps only the key-frame bit and drops anything else the sender sets. That matters because a stray config or end-of-stream bit reaching the decoder mid-stream would break it. I keep the audio comment that the returned count is ignored and samples that don't fit are not retried, because that still explains something the code doesn't show. The task asks for no behaviour change, so I leave that as it is.

Referencing MediaCodec and AudioTrack needs those imports. They are probably already present because the file builds codecs and audio tracks, but I'll check. No other file needs to change. A test would only need to confirm that decodeFrame still gets flags 2 for config and 1 for key frames, and that audio writes are non-blocking.